The delayed-ack setting is passed around as the bare numbers 0, 1, 2 and 3 in several classes: the command-line parser, the socket handshake, the debug frame, parameter validation and the defaults. Readers must remember what each number means, and a mismatch between classes is easy to introduce. The values should be readable and defined in one place.

Right now the -ND flag calls setDelayedAck(1) and -YD calls setDelayedAck(2). Both write the same field, so whichever flag comes later on the command line wins. CommunicationSocket reads the same numbers to pick between NODELAY, YESDELAY and DONTCAREDELAY. It also stores 3 when the server answers DELAY=AUTOMATIC. FrameDebug and InitialParameters test the same literals, and ClientParameter defaults the field to 0. I'm replacing the literals with named values in Constants (DELACK_DONTCARE, DELACK_NO, DELACK_YES, DELACK_AUTOMATIC) and leaving the field an int. Moving to an enum would be cleaner, but it would change the stored format: InitialParameters appends the raw number to the server string, and saved entries are read back as numbers.

The constants must keep the values 0, 1, 2 and 3, because persisted configs still carry the digits 1 and 2, and a missing ack reads as 0. The validation in InitialParameters still has to accept only no, yes and don't-care. A test should check that -ND and -YD produce DELACK_NO and DELACK_YES, that the later flag wins, and that the handshake strings are unchanged.